Videos played through a Vimeo-style embedded player are not picked up today. The player fetches a JSON config that lists the video's title and its HLS stream on one or more CDNs, but the download button's count stays at zero and the download sheet never lists the stream. Such a video should be counted and offered like any other stream, using the config's title. If the config's default CDN is unreachable, another listed CDN should be used.

When the page loads a resource, detection probably looks at the URL or the response type for media. A player's config request ends in /config with a query such as ?h=1 and comes back as JSON, so it is probably never treated as a video, even though it names the stream. I need to recognise that request, read the config, and pass the stream it names into the usual path through VideoUrlResolver. That way the count and the sheet behave the same as for a directly sniffed playlist. VideoUrlResolver also needs to set pageUrl from the referrer, so the found video keeps the page it came from.

Taking the default_cdn entry alone is the obvious shortcut, but it breaks whenever that CDN is down. So I try the default first and then fall back to the other entries under cdns, keeping the first one that actually answers. The title comes from video.title. Only one stream should result per config, not one per CDN, or the count would be inflated.

The test serves a config whose default CDN "a" points at a dead path and whose CDN "b" points at the working master playlist. It loads the watch page and feeds the config URL, query string included, through onLoadResource. It then checks that tabIndex reaches 1 and that the sheet lists exactly the "b" master URL. That pins the fallback past a dead default, the single entry, and the handling of the config request.